The level rewards button in the right top panel pulses using the same timer as the blessing button's blink. Its pulse therefore probably depends on the blessing state and may run at the wrong speed. The level rewards pulse should run on its own, independent of the blessing animation.

In `RightTopPanel`'s update, when `levelRewardsButton` is visible, the code adds `delta` to `blessingBlinkT` and sets the button alpha to 0.76 plus 0.24 times (1 minus |sin(t·3.6)|), so alpha stays between 0.76 and 1.0. When it is hidden, alpha goes back to 1. `blessingBlinkT` belongs to the blessing blink, next to `blessingBlink`. The blessing code probably advances it too, so with both active it likely gains `delta` twice per frame. That would double the pulse speed and disturb the blessing timing as well.

The fix I want is a separate float field, `levelRewardsBlinkT`, declared beside the blessing fields. The level rewards branch should advance and read only that field. The formula, the 3.6 factor and the alpha range stay the same. I don't reset the new timer when the button hides. The hidden branch already forces alpha to 1, so the phase on reappearing doesn't matter. A test should check that the blessing timer no longer moves when level rewards is visible, and that the level rewards alpha stays within [0.76, 1].